The JSON parsing code in SearchViallageActivity names its per-record JSONObject local `Object`. That is a capitalized name that shadows `java.lang.Object` and reads like a type. The same habit shows up in other activities and fragments, along with variants like `OBject` and meaningless callback parameters such as `arg0`. This makes the parsing loops harder to read and review. The wanted outcome is for these locals to have a clear, conventional lower-case name, with no change in behaviour: the same fields read, the same nodes built, the same preferences stored.

In SearchViallageActivity there are two places that pull records out of a JSON response. The first loops over the `data` array and builds a `Node` for each element from fields like `id`, `img`, `address`, `jl`, `name`, `small_img`, `main_logo`, `property_logo` and `property_id`. The second takes element 0 of `data` and writes `name`, `main_logo`, `property_logo` and `projec` into shared preferences. Both keep the current element in a local called `Object`. That compiles, but it shadows `java.lang.Object` inside that scope and looks like a static call on a class.

I'm renaming it to `item` in both spots. That name is short and matches what the value is: one element of the array. I'm not pushing further into a parsing helper or model factory, even though the repeated `optString` chains suggest one. This pass is about naming only, and keeping it mechanical lets the result be checked against the old code line for line. Other locals like `Name`, `Main_logo` and `Property_logo` keep their capitalization for now so the scope stays small.

The key strings must stay byte-for-byte identical, including the odd `projec` key. The rename must also catch every use: several calls break across lines (`item` on one line, `.optString(...)` on the next), so those continuations need the change too. The same rename applies in SelectVillageActivity, TipWxActivity, TaskDetialsActivity and TaskFragment, and the remaining callers probably still need a look. No behaviour changes, so the main check is that it compiles. A parsing test with a sample payload could confirm the `Node` fields and preference values are unchanged.